The bank card submit page and the bank card info page each carry an identical empty fragment shell. Each one returns 0 for the layout id, builds a bare FrameLayout in onCreateView, and has empty initView/initData methods. These two classes only hold state that other pages hand them. They should share one common base for this "no layout, state only" role instead of repeating the same boilerplate.

Right now JobCommercial extends BaseFragment. It overrides getLayoutId to return 0, creates a FrameLayout as rootView in onCreateView, and leaves initView and initData empty. InterpretationHardly carries the same four overrides word for word. The class comments say neither has its own layout or requests; they only keep state such as submitImages, submitType and bankIndex. So the overrides are just there to satisfy BaseFragment's contract. Repeating them in every such holder invites drift.

I'll have both classes extend a shared PlaceholderFragment, taken from the placeholder package, and drop the duplicated overrides along with the android.os, android.view and FrameLayout imports. The state fields and their public methods, such as refreshSubmitPage and retryInfo, stay as they are. The new base probably needs to keep the same behaviour: a layout id of 0, a FrameLayout assigned to rootView, and no-op init hooks, because callers may touch rootView. That still needs checking against BaseFragment. A test should confirm that each fragment still inflates to a non-null empty root view and keeps the state it is given.